When the last favorite is removed, the favorites page shows its empty-state animation, but the old list still sits on screen next to it. Once the list is empty, the page should show only the empty state, with no leftover rows.

Right now, when Room hands the favorites list back to FavoritesFragment, the callback in TaggedCallback only sets a new OrderListAdapter if the list is non-empty. For an empty list it just calls viewManager.showNotFound(), and the recycler keeps whatever adapter it had before. So after removing the last favorite, the stale row stays visible while the empty-state animation also shows. I could hide the recycler instead. Clearing the adapter with setAdapter(null) in the empty branch is simpler, and the list then has nothing to lay out. The non-empty branch already swaps in a fresh adapter, so coming back from empty still works. I'll also fix the comment, and the ViewManager doc for setEmptyHistoricMode, which should describe this page's empty state as no favorites rather than an empty history.

In AccountTabsTest, I'll check that the row actually renders (imgPoster has a positive height) before clicking btnRemove. After the lottie empty state becomes visible, I'll assert that the recycler has zero children. Separately, SearchActivity sets its toolbar title directly; I'll switch it to setTitle and have SearchActivityTest assert that the toolbar reads the query.